The import success screen misbehaves when it is recreated, for example after rotation or after the system restores it. The share panel then ends up duplicated and the restored panel stops calling back into the screen. Sharing a product that has no picture also crashes the screen. The screen should show exactly one working share panel, and sharing should work for products with or without an image.

In onCreate the activity always builds a new ShareFragment, sets itself as the share callback, passes the shareItems array and adds the fragment to R.id.share_product_container. When the activity is recreated, the FragmentManager already restores the old fragment into that container, so a second one is added on top. The restored instance also probably holds no callback, because the callback is set in code and is not part of saved state. My fix is to look up the fragment by container id first. If one exists, I only reattach `this` as the callback. Otherwise I create and add a new one as before. I could guard on savedInstanceState being null instead, but checking the container directly is more reliable and also covers reattaching the callback.

In the share parameter building, product.getPic() is dereferenced to swap "small" for "middle" in the URL. If a product has no picture, that throws a NullPointerException. I now set imageURL only when the pic is non-null, so it keeps its default otherwise. Whatever reads shareParams downstream still needs a look to confirm it copes with a missing image URL. Tests should cover two things: after recreation there is exactly one fragment in the container and its callback reaches the activity, and sharing a product with a null pic does not crash.